The e-mail code confirmation screen works only for the change-email and change-password processes. When a user signs in through an enrollment or migration process and reaches the e-mail code step, entering a code or asking for a new one fails with "no command for process". These sign-in flows need to check codes and resend them the same way the other flows do. Otherwise new or migrating users cannot get past e-mail confirmation.

The transforms in this file turn a repository Result into an EmailConfirm Action. Each one picks the process out of a success response or the ApiError out of an error response, then hands that to the shared transform with ConfirmSuccess or ResendSuccess. Today there is one transform per call: confirm, resend and forgot for change-password, and the change-email equivalents. Enrollment and migration have no transform at all, and the business logic's confirm/resend `when` throws for them. Their new confirm and confirmEmailResend endpoints return the same response type for a code and for a resend. So one executor can serve both processes and both calls, distinguished by processType and by whether `code` is null. Its Command is typed over Result<Any>.

That executor returns an untyped Result, so I'd rather not write four transforms. I'll write a single signInTransformConfirm. It tries the enrollment cast and then the migration cast for both the process and the error, and it takes a `resend` flag to choose between ResendSuccess and ConfirmSuccess. The response shape alone cannot tell which call was made, so the flag is needed. The resend branch in the business logic still has to be wired with `true`, and the command processor and repositories need implementations.

Tests should pin down four things. A success from either process yields the chosen action with its process. An error yields the failure path. The flag alone decides between confirm and resend.